The rules menu and the "rule changed" chat message each work out rule state names (Allowed, Blocked, Server Default) on their own. ProtectionManager already has its own translation of those states. That gives two places that can disagree. If a translation or fallback for a state name is changed in one place, the menu lore, the preset summary and the confirmation message can drift from the rest of the plugin. Every screen and message should show the same state wording, and that wording should come from one place. Menu output should stay as it is today.

Today GUIManager has a private stateName method. It switches on ProtectionRuleState and returns the text for status.rules.state.allow, deny and inherit, falling back to "Allowed", "Blocked" and "Server Default". It goes through the GUI's own text helper with an empty placeholder map. Three places use it: the per-rule item lore built from entry.currentState(), the preset item's state lines, and the succeed message after cycleProtectionRule returns a new state. ProtectionManager has a private translateRuleState that switches on the same three cases against translationManager, with the same keys and the same fallback strings. So the mapping lives in two places, which is the real problem.

I am keeping ProtectionManager's version and deleting the GUI one. ProtectionManager owns rule state and already produces these names for its own output, so it is the natural single source. GUIManager already holds a protectionManager reference, so making translateRuleState public is the smallest step. I could go the other way and have ProtectionManager call the GUI helper, but that puts the dependency backwards. A shared static helper would be yet another place to look after. One thing still needs checking: the GUI's text() helper might apply colour or placeholder handling that translationManager.get does not. The values are plain words and callers substitute them into templates, so I expect identical output, but I will confirm it.

Edge cases: the switch covers all three enum values in both versions, so nothing falls through. In the rules.changed message, result.newState() is used only when succeeded() is true, so it should be non-null there. The preset loop already skips definitions with no state. After the change, GUIManager has no other use of ProtectionRuleState through stateName, but the type is still used for the preset lookup, so the import stays.

The tests should pin down the visible text. Rule lore should read "State: Server Default" before any change. Cycling a rule should go Allowed, Blocked, then back to Server Default. The chat message should say "Use is now Allowed." and so on. The preset lore should list "- PvP: Blocked". These lines show that the shared translation gives the same words the menu showed before.